In the share-calendar form's text watchers, the value read from the first-name field is stored in a local variable called `phone`. Anyone reading the Finish-button enabling logic is misled into thinking a phone number is being checked. The variable should be named for what it holds, first name. Behaviour must not change.

In `CalenderTypeListFragment`, two text-change handlers decide whether `buttonFinish` becomes enabled. Each reads `etFirstName.text.toString()` into a local var named `phone`. The first handler checks that it is non-empty. The second handler runs on email edits and checks non-empty together with `calendarShareType` matching `SHARE_BY_MAIL`. Its comment already speaks of "a first name present", so the name `phone` contradicts both the source field and the comment. It probably came from copying a phone-field handler. I'm renaming it to `firstName` in both places. It is a local in each block, so there is no wider reach.

I'm keeping `var`, the `length > 0` test and the `equals` comparison as they are, because the aim is a pure rename with identical enabling. The same naming cleanup is going on in other classes, such as the `checkPermission` to `hasValue` and `withTitleAndDescription` to `withOrganizer` renames. Those callers need a separate look. Here, a test only needs to confirm that Finish still enables once a first name is entered, and in mail mode only when the share type is mail.